The transactions tab is hard to read and does not line up with the libraries and app types it uses. Its calendar-type spinner listener and its background record loader are unclearly named general-purpose classes picked by a numeric selector. The recycler's layout manager is built without a context. The app component is held in a variable of the wrong type, and the adapter's item listener is set through a field name that doesn't match. I want the tab to build cleanly and say plainly what each piece does, with the same behaviour: switching grouping reloads records, and records load off the main thread.

Right now `TransFragment` sets the status spinner's item listener to `new b_2(1, this)`. `loadRecords` queues `new y6_2(5, this, newRecordOnly)` on `App.instance.cachedExecutor`. Both names are unclear, and the integer only selects which behaviour the shared class runs. Nothing at the call site says that one handles a calendar-type selection and the other fetches the period's transactions. The recycler setup has concrete faults too. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` omits the `Context` argument that androidx's constructor needs. `App.componentHolder` is assigned to an `AppState`, which is probably not its declared type. The item listener goes into `recordAdapter.transItemListener`, although the adapter's field is probably `listener`, the name `BudgetAdapter` uses.

I'll give each job its own small class rather than keep the selector dispatch. A spinner listener takes only the fragment. A `Runnable` takes the fragment and the `newRecordOnly` flag. The loader reads the current ledger and the period range, fetches that ledger's transactions in the range, and sorts them. It sums income for type 1 and expense for type 0, builds rows for day, week or month grouping, and hands them back on the main thread. A dedicated class keeps that readable and removes the chance of passing the wrong selector. For the layout manager I'll pass `getContext()` and keep vertical, non-reversed. The local becomes `App`, and the listener goes into `listener`. The imports for `b_2`, `y6_2` and `AppState` go away.

One edge case: the spinner's selection callback already triggers `loadRecords(true)`, so `initView` loads twice. That is existing behaviour and I'm not changing it here. The loader has to honour `newRecordOnly` the same way as before. The early `UiUpdateRunnable(this, 0)` on the UI thread stays as it is. `BudgetFragment` and `NavigationDrawerFragment` get the same cleanup, and the other places that used the old shared classes still need a look.

A test should pin down three things. Picking a calendar type reloads records. Income and expense totals count only types 1 and 0 respectively. The list lays out vertically, not reversed.